The session header class now lives in the remote model package under a clearer name, but fragments, activities and adapters across the app still import and declare the old `com.allafen.modal.Header`. The app should compile and keep the same header behaviour against the relocated type.

DownloadFragment still imports `com.allafen.modal.Header` and declares its `headerAuth` field with that type. The class it depends on is moving to `com.allafen.model.remote.AuthHeader`, so every reference to the old type has to follow it. I only change the import and the field's declared type. The field's name and visibility stay as they are, and so does the rest of the fragment. I'm not keeping a compatibility alias in the old package, because that would leave two names for one concept, which the rename is meant to end.

This is not limited to this file. RecordFragment, AudioFragment, GroupsFragment, ProposeFragment, MyStatActivity, FeedbackActivity, RecentRecipientActivity, UserListActivity, ChooseRecipientActivity and AdapterExpandableComments need the same swap. In the adapter, `UserData` also becomes `UserDataResponse`. `SessionManager.getHeader` presumably returns the new type now, and that still needs a look. The check that matters is a clean build with no leftover imports from `modal.Header`, followed by confirming that API calls still send the access token.